When the drift marker info window has no crop-type text view, it skips the step that sizes the window to its widest line, so it is not fitted to the farm name and contact. It should still be sized to the widest line that is actually present.

In the measure pass, the children are measured first. Then driftCropTypeTextview is copied into a local val, and the block that takes the widest of the crop-type, farm name and farm contact widths runs only when that view is non-null. When the crop-type view is null, the whole width calculation, and whatever sizing follows from it in that block, is skipped. That null check is the cause: a missing crop-type view should just mean one fewer line to consider, not that no line is considered.

I could add an else branch that repeats the calculation for the two remaining views, but that duplicates logic. Forcing the value with !! would crash. Instead I run the block unconditionally and let a missing view count as a width of 0 through a safe call with an elvis default. Because measured widths are never negative, the max over the remaining views is unaffected. Keeping the body inside run keeps the mutable width scoped as before. The comment about the local copy also needs rewording, because it no longer exists to enable a smart cast. A test should cover two cases. With the crop-type view null, the resulting width should follow the larger of the farm name and contact widths. With it present, the result should match the current behaviour.